Several methods in the buyer cart API client assign the payload field of the parsed server response to a local variable called data that is never read. This happens in the modify, modifySelectStatusBatch, deleteBatch, add, selectAll and cancelSelectAll calls. These endpoints only report success or failure, so the dead assignments are noise. They trigger unused-variable warnings and suggest the payload matters when it does not. The cart calls should keep working exactly as now, copying only the code and message into the result. The same clean-up is wanted in the product API's similar calls.

Each of these cart methods builds its params, posts them with HttpHelper.postJson to ApiConfig.cartBaseUrl plus an endpoint name, and passes the response string to NetworkUtil.parseResult. It then reads reqResult.data into a local String called data and never uses it again. The only values that reach the returned result are reqResult.code and reqResult.message, with a catch block handling failures. The unused local is the whole problem. It gives a compiler or IDE warning and misleads readers into thinking these endpoints return a payload the client consumes.

The simplest fix is to drop the dead assignment and leave everything else alone. One alternative the code suggests is to put data onto the result object. Nothing calls for that, so it would widen the API for no reason. Another is to fold the repeated parse-and-copy lines into a shared helper. That is a bigger refactor than this tidy-up needs.

Reading a field should not throw, so removing the read does not change what the catch block sees. The behaviour on success and failure stays the same. ProductApi has the same pattern in applyAgent, applyDelayAgent and remind, and it gets the same treatment. Other API classes may repeat it and still need a look. Nothing new needs a test. Any existing tests for these calls should still pass, confirming that code and message are still filled in from the parsed response and that a malformed response still goes through the catch path.